The H5 bridge class `WebJsApi` no longer builds against the rest of the project. Several of its imports point at packages that other code has since moved away from: the APK installer, the bitmap helper, the deep-link/alive helper, and the Glide callback types. The settings-dialog builder call also uses a method name that doesn't fit the current builder.

The bridge needs to compile again, with every JS-exposed method behaving as before. That includes image-to-base64 loading with its success and failure callbacks, sharing a base64 image, `pullAlive`, and opening the settings dialog. Web pages depend on these entry points.

`WebJsApi` is the object the H5 pages talk to through `@JavascriptInterface` methods. Right now it reaches into Glide through two imports with single-letter names, `com.bumptech.glide.request.a.c` and `com.bumptech.glide.request.b.h`. Both image loads subclass `h<Bitmap>` and override methods called `a(...)`, one for a ready bitmap and one for a failure. Besides Glide, it imports `ApkInstaller` from `business.install`, `BitmapUtil` from `busniess.nativeh5.util`, and `AliveHelper` from `common.config`. `pullAlive` forwards to `AliveHelper.pullAlive(activity, msg, dsCallback)`. The settings JS method builds a `SettingDialog.Builder` and calls `.setSound(value, dsCallback, callback).show()`. These references no longer line up with the project's current layout, so the file is what's blocking the build.

The Glide part worries me most. The single-letter names are unclear, and overriding methods named `a` only works while the base class really declares `a` with those exact signatures. I'll move both targets to `SimpleTarget<Bitmap>` with `GlideAnimation<? super Bitmap>`. The ready callback becomes `onResourceReady` and the failure callback becomes `onLoadFailed`, which still calls `super.onLoadFailed(e, errorDrawable)`. Keeping `@Override` on each one matters: if a name is wrong, the compiler fails, rather than the callback silently never firing and the page waiting forever. I could add a small adapter class that keeps the old names, but that only hides the mismatch. Writing against the named target API directly is clearer.

The other fixes are relocations. `ApkInstaller` now comes from `business.util`, and `BitmapUtil` from `lib.common.utils`. For `pullAlive`, I'll replace the `AliveHelper` call with `DeepLinkHandler.openDeepLink(activity, msg, dsCallback)` from `com.pelraria.common.helper`. Other activities import a `DeepLinkHandler` from `busniess.nativeh5.helper`, so I still need to confirm which class owns `openDeepLink` with this `(Activity, JSONObject, DsCallback)` signature. I'll also confirm it does what `pullAlive` pages expect. For the settings dialog, the builder method becomes `create(value, dsCallback, callback)`, followed by `show()` as before. I should check that `create` still returns something with `show()` and applies the sound value the same way `setSound` did.

Behaviour inside the callbacks stays as it is. The image-to-base64 path still sends a null base64 through when the resource is null. The failure path still builds `"javascript:" + failCallback + "()"` and passes it to `dsCallback.callJs`. The share path still strips the data-URI prefix with `substring(startIndex + 7)`, decodes with `Base64.DEFAULT`, and saves the bitmap as `bg_pig_share.png` before building a `ShareImage`. The moved `BitmapUtil` has to keep the same `toBase64(Bitmap)` contract, or pages will get differently encoded strings back.

Other files are being aligned at the same time: `WelcomeActivity` and another activity switch their `DeepLinkHandler` import to `busniess.nativeh5.helper`, and `WelcomeActivity` replaces `StartupGate` with `PrivacyPolicyHelper`. So this is part of a broader package cleanup. I should search for any remaining references to the old `ApkInstaller`, `BitmapUtil`, and `AliveHelper` locations, and to `setSound` on the builder.

A test should load a valid image URL through the bridge and check that the success callback gets a non-null base64 string. It should also load a bad URL and check that `callJs` receives exactly the failure-callback script. Further checks: sharing a prefixed base64 image reaches the share flow with a bitmap and saved file, `pullAlive` reaches the deep-link handler with the original message, and the settings method shows the dialog without throwing.